The installer reads its bundled assets through a zip library whose classes and methods carry unclear single-letter names (`a_2`, `i`, `h()`, `a()`), with raw casts and an untyped map. That code is hard to read and maintain. It should use zip4j's readable, typed API instead, with the same behaviour: find the game package, size the assets and copy them.

In `onCreate`, `WelcomeActivity` walks the values of `ObbCopier.getSdcardEntries`. It casts each one to `i`, splits its name (from `h()`) on "/", and takes `parts[4]` as `packageName` when there are more than five parts and `parts[3]` is "obb" or "data". That name feeds `I.APK_PACKAGE_NAME`. I am moving every caller onto zip4j's `ZipFile` and `FileHeader` in `ObbCopier`, `SizeCalculator` and `CopyObbThread`. `getSdcardEntries` then returns `Map<String, FileHeader>` and declares `throws ZipException`. So this loop can iterate typed headers and use `getFileName()` with no cast.

The checked `ZipException` has to go somewhere. `onCreate` cannot declare it, and silently skipping it would leave `packageName` unset, so I wrap it in an `UncheckedIOException`, the same way `SizeCalculator` does. Whether `UncheckedIOException` is available at the app's minimum API level probably still needs a look. The split logic stays exactly as it is. A test should check that an entry like `assets/sdcard/Android/obb/<pkg>/x.obb` yields `<pkg>`. It should also check that a path too short to have more than five parts leaves the name unchanged.